On the intelligent-key member selection screen, an empty authorization list can crash the screen when the list is null. When there are no authorized members, the user is sent to the add-member screen. Pressing back then returns to a leftover selection screen, which is useless and can send them forward again. Also, a failed member load during a refresh leaves the list in its refreshing state. The screen should handle an empty list cleanly, get out of the way when it redirects, and finish a refresh even when loading fails.

Right now the success path calls Collections.sort on mAuthMemberList before checking it. The very next condition expects that list can be null, so a null list throws before we ever reach the fallback. I'll guard the sort with a null check and leave the existing empty check as it is. When the list is null or empty we start AddMemberActivity without a request code, and this activity stays on the back stack. That means back lands on a selection screen with nothing to select. Calling finish() right after startActivity removes it, so I'll do that and rewrite the comment to match. Using startActivityForResult and reacting to the result would be heavier and isn't needed here.

In the failure callback, onError does nothing today. If the call came from a pull-to-refresh, the refresh UI probably never stops. I'll call refreshMemberRecycler() when isRefresh is true so the list settles again. A test should cover three things: a null auth list opens the add-member screen without a crash, this activity finishes when it redirects, and an error during refresh still refreshes the recycler.